When the system destroys and recreates the monthly reading screen while a book is open in the reader, the book that was opened is forgotten. When the reader returns its result, the screen no longer knows which book the result is for. The screen should recover the open book after a rebuild so the reader's result still lands on it.

MonthReadActivity keeps the book the user opened in a plain field, `item`. The launcher's callback, registered with StartActivityForResult, probably uses `item` when HwTxtPlayActivity returns. If the system kills the process or rebuilds the activity while the reader is in front, the new instance starts with `item` null. The result is then delivered to a screen that has lost its book. That likely means a null dereference, or an update that silently does nothing, depending on what the callback does.

I'll save `item` in onSaveInstanceState and restore it in onCreate when savedInstanceState is non-null. The restore goes right after super.onCreate, before the layout is set, so the field is back before any result could arrive. This relies on LocalBookEntity being Serializable. That is the simplest route, since it is a Room entity with simple fields, and making it Parcelable would mean more code for little gain. I'll use the key "item" and the same pattern as MyShelfActivity and TwoMainFragment, which hold the same field. If no book was opened, `item` is null; putSerializable accepts null and the restore returns null, so nothing changes. A test should open a book, recreate the activity, return a result, and check that it updates the same book.